The job tests share a base class, but it gives no way to reach the app's features that sit behind the login gate. A test cannot start from a signed-in state the way a real user would after registering and logging in, so those jobs go untested. Tests also leak state into each other: after a test, the trip order manager keeps its current trip and listener. What is wanted is a way for a test to register a fresh account against the stub back end and be treated as logged in. Each test should also start from a clean trip state.

Right now `JobTestBase` starts the stub server and has an `@After` method, `stopPolling`, that only calls `TripOrderManager.getInstance().stopPolling()`. The manager is a singleton, so the trip and listener set by one test survive into the next. A later test can then see a stale trip or fire callbacks into a dead listener. I'll rename the teardown to `forgetTrip` and also clear the trip and the listener with `setTrip(null)` and `setListener(null)`. That way every test starts from the same empty state.

For the login-gated jobs I need a real session, not a faked flag. I could write a session straight into preferences, but the app's requests carry the login cookie. A made-up cookie would not match anything the stub server knows. So I'll walk the real registration path with a plain OkHttp client against `server.baseUrl()`. First I fetch `j/api/Login/captcha` and keep the captcha cookie, which I take from the third `Set-Cookie` header. Then I post `sendRegMsg` for the phone. Then I post `memberRegister` with the SMS code and captcha text read back from the stub through `smsCodeFor` and `lastCaptchaText`. After that I store what the app stores after a login: `loginCookie` from the reply's first `Set-Cookie` with a trailing semicolon, `login_info` as the `data` object, and `is_login` true, all in the `zw_park_service` SPUtils file. The header positions depend on how the stub server sets cookies, so that still needs checking against it.

Each call has to produce a distinct phone number, or the second registration may collide. A static counter formatted into an `1390000NNNN` number covers that within one run. The password is fixed as "secret1" so tests can log in again if they need to. A small `post` helper builds the form from name/value pairs and adds the cookie header only when one is given. The captcha response is closed explicitly. The registration body is read fully, which releases it.

A test using this should call `signUp()`, launch a gated job, and check that the job runs past the login gate. A separate check should confirm that a trip from one test is gone in the next.